Uploading a visit recording after the upload credentials are fetched goes through the Alibaba OSS SDK. That path needs an Activity context and a stack of client settings just to reach the right address. It is also hard to run and check in the Robolectric tests that drive the record screen from the visit's H5 page. I want the upload to be a plain PUT of the local file to endpoint/bucket/objectName, sent with the app's existing HTTP client. Success or failure should follow the HTTP result, so the flow behaves the same on device and under test.

Today OSSUtils first fetches an STS bean over OkHttp. If it gets no usable bean it reports "获取上传凭证失败". Otherwise it calls put, which builds a ClientConfiguration around our OkHttpClient and turns on path-style access and custom path prefixes. It also excludes the endpoint host from CNAME handling and then creates an OSSClient with an OSSStsTokenCredentialProvider. The object is uploaded with asyncPutObject. The comment already says the object lives at endpoint/bucket/objectName, and the URL handed back on success is built exactly that way. So the SDK is doing a lot of configuration just to hit an address we already know.

The SDK is probably the part that makes the flow hard to check. It needs the application context from the Activity and runs its own request pipeline. That pipeline likely doesn't fit how the new Robolectric tests drive the record screen against their Backend. I could keep the SDK and try to steer it further through configuration, but every extra setting is one more thing that can differ between device and test. Sending the PUT myself through the same OkHttpClient keeps it in the same client the test setup already drives. It also makes the request exactly the URL we report back.

put therefore stops needing the Activity, and I drop that parameter from it and its one call site. It builds the URL from sts.getEndpoint(), Interface.P_BUCKETNAME and objectName. The request body is the file at localPath, sent with an "audio/mpeg" media type since these uploads are recordings. The request is enqueued on the client. A network IOException maps to "上传失败". In onResponse I close the response and call successImg(localPath, url) only when isSuccessful() is true, otherwise "上传失败". A missing or unreadable local file surfaces as an IOException during the write, so it lands on the failure path too.

Several things need a look. The SDK progress hook goes away, so callback.inProgress is no longer driven from here. I need to check whether any caller relies on it. The OSS imports, android.net.Uri and Collections become unused and go, and java.io.File comes in. Request, RequestBody, MediaType and Response are probably already imported for the STS fetch, but I should confirm that. The Gradle dependency on the OSS SDK may become removable if nothing else uses it; that also still needs a look. The "获取上传凭证失败" branch stays as it is.

A test should pin down that the upload is a PUT to endpoint/bucket/objectName and that its body is the local file's bytes. It should check that successImg receives localPath and that same URL on a 2xx response. It should also confirm that failureImg("上传失败") fires on a non-2xx status and on a network failure.